The commerce summary and detail models use confusing field names. `userLevelName` is really the label shown on the membership entrance, and the `isEnableUpgrade` and `isBuyPointsEnabled` flags read awkwardly. The detail's `enableUpgradeLevel` holds a collection but has a singular name. Rename these fields so the names say what each one means, and update every caller to match. Behaviour must not change.

In CommerceModule, two places enrich data coming from the backend. One decorates the membership detail. It fills the summary's level name from `configuredUserLevelName` and falls back to `planName`. It marks the summary upgradable when `currentLevel` is in `uploadUpgradeLevels`, and it stores those levels on the detail as `enableUpgradeLevel`. The other decorates the summary itself. It sets the name, background URL, short plan name, plan name and upgrade flag from configuration. It also allows buying points when `level` is non-null and in `DEFAULT_ALLOW_BUY_POINTS_LEVELS`. The values are fine. The problem is the field names. `userLevelName` is really the text for the entrance UI, and `enableUpgradeLevel` holds several levels.

I'm renaming the fields on the data classes, probably in another file, to `entranceLabel`, `canUpgrade`, `canBuyPoints` and `enableUpgradeLevels`. Here I only update the `copy` calls, and every expression stays the same. I could add deprecated aliases, but a plain rename is cleaner inside one codebase. I still need to find every UI and serialization site that reads the old names. If any model is parsed by JSON field name, I have to keep the wire names through annotations. A test should check that both enrichment paths still produce the same label, flags and level list for a configured level, an upgrade-eligible level and a null level.